In the address picker's view model, the local variable that holds the request parameters is named `homePoiItem` in both the home and the company setter. In the company case this is misleading, because the object is company address parameters, not a home POI item. Nothing is wrong at runtime. The wanted outcome is that each variable's name matches what it holds, so readers don't confuse home and company handling or mistake the parameter object for a POI.

Today `setHome` builds a `HomeAddressParams` from the POI title, longitude and latitude, and passes it to `setHomeAddress`. `setCompany` builds a `CompanyAddressParams` the same way and passes it to `setCompanyAddress`. Both store it in a local called `homePoiItem`. That name is wrong in two ways. The value is a params object, not a `PoiItem`. In the company method it also says "home". This is probably a copy-paste leftover from `setHome`. Someone reading `setCompany`, especially near `mCompanyPoiItem = poiItem` in the success callback, could easily think home data is involved. I'll rename the locals to `homeAddressParams` and `companyAddressParams`, so each one follows its type name.

This is a pure rename of method-local variables. The constructor arguments and their longitude-before-latitude order stay as they are, and so do the request calls and the listener bodies. The scope is local and each variable is used only in the next statement, so no other reference needs updating. I considered inlining the construction into the request call, but keeping a named local makes the coordinate-order comment easier to read. No new test is needed because behaviour doesn't change. Existing tests, if there are any, only need to confirm that the right params type still reaches each request with the same title and coordinates.